The view-model references across the move screen and related inventory/location classes use the unclear type name `androidx.lifecycle.a_2` for fields, constructor parameters and superclasses. That name hides what the type actually is, which makes the code hard to read and maintain. These references should use the real AndroidX `AndroidViewModel` type, so that the view models and the code handling them read as ordinary lifecycle-aware view models.

Right now MoveScreenContent stores its view model in a field of type `androidx.lifecycle.a_2`, takes it as a constructor parameter of that type, and copies it into a local `model` in invoke before switching on `variant`. The class comment says invoke casts it to the concrete view model for each variant, for example LocationViewModel for 1. Those casts only need a common supertype, and `AndroidViewModel` is the one that fits: the view models here take an `Application` in their constructors. I'll import `androidx.lifecycle.AndroidViewModel` and use it for the field, the constructor parameter and the local.

This can't be done in one file alone. Every class that passes the view model along has to move to the same type so the constructor signatures still match. That covers MoveScreenBody, LaunchAction, ScannedListItems, SupplyListItem, ScanCallback, PhotoSaveAction and ActionRunner. ContainerViewModel, SupplyTypeViewModel and SupplyViewModel also have to extend `AndroidViewModel`, or the casts and assignments break. I'll check that no other references to `a_2` as the view-model base remain. Behavior should not change: the switch and the casts stay as they are. A test should confirm that the project compiles, that opening the move screen for both the container and location variants still gets the correct view model, and that no ClassCastException occurs.